In the Go to Action panel, pressing Enter when the current query matches no action can still run something: probably an action picked from the list shown for an earlier, shorter prefix of the query, which has not been cleared yet. When "No actions found" is displayed, Enter should do nothing and leave the panel open and usable. Editing the query to something that matches, such as "about", and pressing Enter should then run only that action. Recent actions should record only actions that actually ran.

My reading is that the panel's Enter handling probably acts on whatever item is selected in the last list it computed. While "zzqqxj" is being typed, a shorter prefix like "z" or "zz" can match real actions. If that list outlives the query it was built for, Enter on a query that now matches nothing can run a stale item. The panel records the actions it runs in the recent actions list, so such a stray run would show up there. It would also push out the entry that should be at the back.

I would rather tie the Enter action to the results of the query the panel currently holds than try to delay Enter until the list settles. Once the current query has no results, there is nothing to select, so Enter is a no-op. A no-op Enter must not close the panel either, because the user should be able to select the text with Ctrl+A, type "about", and continue. The rest of the fix lives outside this test and still needs a look at how the panel's selection and result list are kept in step with currentQuery.

The test in KeyboardTest waits for the keymap to load and captures the recent actions from the RecentActions entity. It opens the panel with Ctrl+Shift+P and types the nonsense query. It then waits for "No actions found" and presses Enter. After that it replaces the query with "about", waits for "About Fleet", and presses Enter until an AboutDialogEntity appears. Finally it asserts the recent list is exactly ShowAboutDialog prepended to the earlier list, trimmed to ten entries. That proves the first Enter ran nothing.